The welcome screen's Facebook and Google sign-up buttons do nothing when tapped. Tapping one should open the sign-up form if the user is already signed in with that service. If not, a short message should say they are not signed in to Facebook or Google. Either way, the tap should never be silently ignored.

Right now the onClick switch in SignupWelcomeActivity handles only a few ids, the terms link among them, and then ends. There is no case for tv_fb_signup or tv_google_signup, so tapping either button falls through with no effect. I'll give both ids one shared case. It works out the service name, "Facebook" or "Google", from view.getId(), then asks SocialSignIn.signedInUser(this, service) whether someone is signed in. A null result shows a Toast built from R.string.account_not_signed_in, with the service name passed in as the format argument. Anything else starts SignUpActivity, the same target the email route uses. Sharing one case avoids two copies of the same check.

This needs a few things elsewhere. The Toast and SocialSignIn imports have to be added, and the string resource has to exist with a placeholder for the service name. I still need to check what signedInUser returns for an unrecognised service. A test should show that each button passes the right service name. It should also show that a null user produces the toast and does not start SignUpActivity, while a signed-in user starts the activity.